The import result classes still do their null checks and equality through the unclearly named `k4.i` helpers (`f` and `a`), and nearby classes use other helper names again. Switch to the standard Kotlin intrinsics consistently, so the checks read clearly and behave the same across the codebase.

Right now `MediaItemImportResult` checks `media` in its constructor with `k4.i.f(media, "media")`. Its `equals` compares `media` and `frameFiles` with `k4.i.a`, while `sourceItemIndex` and `skippedFrameCount` are compared as primitives. The helper names tell a reader nothing. Other classes reach the same helpers through `k4.Intrinsics` or `checks.Intrinsics` under yet other names. I will use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` everywhere, since those names say what they do. I am not wrapping the old helper behind a new local name, because that would keep a third, project-only convention alive.

The behaviour has to stay the same. A null `media` must still be rejected at construction with the parameter name "media", and `areEqual` must treat two nulls as equal, which matters because `frameFiles` is never null-checked. It is probably worth a look whether anything still refers to `k4.i` once the sibling classes move over. A test should build a result with null `media` and expect the failure to name the parameter. It should also check that equal and unequal `frameFiles`, including both null, give the expected `equals` result.